Tapping a button on the document selection screen does not go through the shared click handling that the rest of the app uses. The tap never reports the DocumentSelectionClicked analytics event, and it stores the chosen types differently from the handler's existing document-selection case, which is left unused. A tap should record the click event, store the chosen document types as both the current and the selected types, and then open the VIZ instructions or go straight to capture. The view model should also stop depending on specific capture screens.

Right now each button in DocumentSelectionFragment gets an inline listener. It calls trackFragmentSucceededEvent and then DocumentSelectionViewModel.selectDocumentTypes. That method calls setSelectedInternalDocumentTypes and then resetInternalDocumentTypes. If a flow is set, it asks instructionsRepository.shouldShowVizInstructions and navigates to VizAnimationFragment or VizCaptureFragment. OnClickHandler already has a case 3 for DocumentSelectionFragment that does this job more completely. It tracks DocumentSelectionClicked with the first clicked type through FlowScreenRules, sets both the internal and the selected types to the clicked list, and then picks the same next screen. Nothing wires the buttons to it, so the event is never sent. The two paths also disagree on how the current types are set: one calls reset, the other assigns the clicked list. I probably don't want to reason about what reset derives and rely on that.

I will keep one path. Putting the logic into the view model would be the natural choice, but the handler's behaviour is the one to keep, and it reaches into fragment-level pieces: trackFragmentSucceededEvent, the navigation targets, and flow tracking. So the buttons will use OnClickHandler with code 3, and case 3 will do nothing but forward to a new internal onDocumentTypeClicked on the fragment, which holds the logic. Then selectDocumentTypes can go, along with the view model's imports of the mrz input fragments and NavigationRequest. The fragment needs instructionsRepository, so it changes from private to internal. Option building moves from OptionalModuleUtils to a companion method on DocumentTypeCollector, so the view model calls that instead. I still need to check whether anything else calls OptionalModuleUtils.buildDocumentTypeOptions.

There are edge cases in the behaviour. With no flow, the old method still stored the selected types before returning. The new code stores nothing, tracks nothing and does not navigate. trackFragmentSucceededEvent still runs, and the comment should say so plainly. The succeeded event used to fire before the selection work and now fires after navigation is requested. Tracking calls first() on the clicked types, so every option needs at least one type; buildDocumentTypeOptions adds a type to every option it creates. The handler's old code assigned repository properties directly, and the fragment will call setInternalDocumentTypes and setSelectedInternalDocumentTypes. I should confirm those setters behave the same as the assignments.

Tests should cover a tap with a flow set. It should emit DocumentSelectionClicked with the first type and store the clicked list as both the internal and the selected types. It should navigate to VizAnimationFragment when shouldShowVizInstructions is true and to VizCaptureFragment when it is false. A tap with no flow should store nothing and not navigate, and it should still report success.